The JSON encoder classes implement interfaces named only as `com.google.firebase.l.e_2`, with methods such as `a` and `b` and raw `Object` parameters that are cast at runtime. Users have to call these unreadable names. The classes should instead use the public, typed encoder API (`ValueEncoder`, `ValueEncoderContext`, `encode`, `getInstance`) so callers can read them and the compiler can check them.

Right now StringValueEncoder implements the raw `com.google.firebase.l.e_2` interface. Its method `a(Object, Object)` casts the context to `f_2` and calls `d` with the value cast to `String`. The singleton is exposed through `b()`. The names give no hint of what they do, and the double cast means a wrong argument type only shows up at runtime. I'll make the class implement `ValueEncoder<String>`, rename the accessor to `getInstance()` and the field to `INSTANCE`, and have `encode(String, ValueEncoderContext)` call `context.add(value)`. The generics then do the job the casts did. The Javadoc should describe JSON output instead of the cast.

This can't be done in one file alone. BooleanValueEncoder, DefaultFallbackEncoder and JsonDataEncoderBuilder need the same renames, because the builder's static fields obtain these singletons through `getInstance()`. The tests need to move to `registerEncoder`, `build().encode`, and `EncodingException`. The tests should confirm that strings with quotes and newlines still come out escaped and that the default String registration is still in place.